Null-safe equality checks are spread across several helpers. The looper check in `DispatchingCallback` uses `Checks.areEqual`, and other classes use `Checks` or `Equality`. All of these should go through the Kotlin runtime's standard `Intrinsics.areEqual`, so the codebase has one consistent equality path with unchanged behaviour.

In `DispatchingCallback`, the host has no tracker yet, and the code compares `Looper.myLooper()` with the view handler's looper through `Checks.areEqual`. If they differ, it posts a `DeferredAttach` to the view instead of registering observers directly. The same kind of null-tolerant comparison is done elsewhere through `Checks.areEqual` or `Equality.areEqual`: in `Selection.equals`, in the single-line decision in `BarcodeScreensKt`, and in `ShapeModifierElement.equals`. `kotlin.jvm.internal.Intrinsics.areEqual` already gives that semantics: both null means equal, otherwise `equals`. Having several names for one operation adds clutter, and it risks the helpers drifting apart.

I'm switching each call site to `Intrinsics.areEqual` and adding the import, instead of keeping a project helper that just forwards. Callers outside these files still need a look before `Checks` or `Equality` can go away. A test should pin down that the off-looper path still posts `DeferredAttach`. It should also check that `Selection` equality holds with null `start`/`end` values.